Textures sometimes load corrupted or fail outright, depending on how the underlying input stream delivers data. The loader assumes a single read fills a whole header, tile-info block or compressed payload, and that a single skip reaches the requested offset. Streams such as compressed assets can return fewer bytes than asked, leaving buffers partly filled with stale data. Also, in the divided-texture path, one branch decodes a tile but never creates the GL texture or marks it loaded. Loading should read exactly the requested data, fail cleanly on a truncated stream, and upload every decoded tile.

Right now `expandPt2` calls `is.read(buf, 0, Len1)` once and ignores the return value. The header reads (`is[i].read(header[i])`) and per-tile info reads (`is[k].read(divInfo[k][di])`), in both divided-texture loaders, do the same. The offset-based loader calls `is.skip(realOffset)` once and moves on. `InputStream` only promises that read returns at least one byte and that skip moves some amount, possibly zero. So on streams that deliver data in chunks, which probably includes compressed asset streams, the buffers end up partly filled and the decoder works on garbage. The skip can also leave the stream short of the real payload. Nothing reports this. The texture just comes out wrong.

For the fixed-size byte arrays, `header` and `divInfo`, I'll wrap the stream in a `DataInputStream` and call `readFully`. That throws `EOFException`, an `IOException`, on a short stream, and the existing catch blocks already turn that into `return false`. Making a fresh wrapper per call is fine because `DataInputStream` adds no buffering of its own and leaves the underlying stream in place. In `expandPt2` the read fills part of a buffer with an explicit length, so a small loop that accumulates `got` is clearer. On a negative return it logs an error alongside the existing buffer-size message and returns false, rather than throwing through a method that already signals failure with a boolean. The skip also gets a loop. It subtracts what each call moved and gives up if a call returns zero or less. That avoids spinning forever at end of stream, at the cost of rejecting a stream that legitimately skips zero once; falling back to read-and-discard would handle that case if it ever matters.

Separately, in the first divided loader, `createGlTexture(gl, expandIntBuffer, aIndex, pW, pH)` and `loadState = 2` sit inside an inner block, so only one path through the tile-decoding code uploads the texture. I'll move them just after that block, before `System.gc()`, so every path that reaches that point without returning false uploads and marks the state. I still need to check that `expandIntBuffer` is valid on every path that now reaches the call.

Tests should use an `InputStream` that returns at most a few bytes per read and skips at most one byte per call. With it, a texture should decode identically to one from a normal stream. A stream cut short in the header, the tile info or the payload should make loading return false without throwing. And in the divided path, every tile branch should end with `loadState` at 2 and a created GL texture.